The null-check-plus-count wait on the fixtures adapter is copied inline across several test classes, and one test class keeps its own private helper for it. Every wait for a given number of fixture rows should read the same one-line way and come from one shared place.

In AlarmsTest, fixturesLoaded and the test that reloads stored rows wait on a lambda that checks Fixtures_Fragment.adapter for null and then compares getCount() to 3. ListsShareTest and SmokeTest use the same expression, and SectionsFeedTest wraps it in its own static fixtureRows(). Keeping each copy separate invites drift. I am moving that helper into TestHost next to launch, waitFor and feed, where the shared test plumbing already lives, rather than having the other classes reach into SectionsFeedTest. It keeps the same semantics: a null adapter counts as 0 rows, so the wait keeps polling instead of throwing while the fragment is still loading. That also matters after a test sets the adapter to null on purpose before clicking fixturesradio.

Then I delete SectionsFeedTest's private copy and point every caller at TestHost.fixtureRows(). SmokeTest's "> 0" check switches over too, and its Fixtures_Fragment import becomes unused, so it goes. The assertions and expected counts stay the same. The tests should pass exactly as before.